The profile settings screen binding does not respond when its view model is handed over through the generic data-binding variable call, so code that binds it that way does not wire the screen. Separately, the subscription portal button should go through the shared portal-loading helper in app.profile2 rather than calling the view model directly.

Right now ProfileSettingsBinding has no setVariable override. Anything that sets variable id 61 generically, rather than calling setSection, probably falls through to the base behaviour and leaves the section unbound. I'll add an override that returns false for any id other than 61. For 61 it casts the value to ProfileLoader?, passes it to setSection and returns true. A null value goes through as null. A value of the wrong type throws on the cast rather than being ignored, which seems right because that would be a caller bug. The coach selection binding gets the same pattern for id 61 with its own view model, so the two stay consistent.

The portal click sets loading.value to true and then launches viewModel.openSubscriptionPortal() in the view model's scope. I'll switch that call to loadSubscriptionPortal from app.profile2, which needs the import, and leave the loading flag handling as it is. A test should pin down that setVariable(61, loader) returns true and reaches setSection, that other ids return false, and that the click launches the portal load.